The message game panel crashes with a NullPointerException when the game invite strip is not present, for example when it was never inflated or set up. This happens when a game operate listener is set, when a join game is marked, or when the layout switches back to the game list. These calls should skip the missing invite strip and not crash, while the game list still shows as before.

MessageGameLayout hands several calls straight to gameInviteLayout: setGameOperateListener forwards the listener, setJoinGame forwards the pkId, and the hide-and-show-list method calls hide(false) or hide(true), depending on RuntimeContext.isTimingActive and viewClickShow. None of these check the field, so whenever gameInviteLayout is null they throw. The field is probably null in some setups, such as a layout variant without the invite strip or a call made before it is created; I still need to check which case that is.

I'll wrap each forwarded call in a null check rather than create a placeholder invite layout, which would hide the real state and add a view nobody needs. In setGameOperateListener, this.gameOperateListener is still assigned, so the listener is kept even when the strip is missing. In the hide method, gameListLayout.show(true) stays outside the guard, so the list still appears. Other uses of gameInviteLayout in this class should be checked for the same problem. A test should build the layout with a null invite layout, call all three methods, and confirm there is no crash, the listener field is set, and the list is shown.